Sending an SMS/IM to a contact entry that is a SIP, softphone or other remote address goes wrong today. Every character except the digits is dropped from the selected entry, and the result is then combined with the account's domain. So an address like a SIP URI is mangled or ends up with a second domain. Entries that contain a letter or an '@' should be sent to as they are. Plain phone numbers should keep working as before.

When a recipient is picked from the spinner, the code takes the entry from mContactPhones at the selected position. It copies only its digit characters into lTo, so "+1 (555) 010-2000" becomes "15550102000". It then always builds the address as lTo + "@" + lDomain, using the domain of the account when one is found. That works for phone numbers. For a SIP, softphone or remote address it breaks badly: letters vanish, the '@' vanishes, and the remaining digits get the local domain attached. The message goes to the wrong party. Because of that blanket digit filter, alphanumeric entries cannot survive.

I'll keep the digit loop and, after it, replace lTo with the raw entry whenever the entry has a Unicode letter or an '@'. Checking \p{L} rather than just ASCII letters covers non-Latin user parts. When building the SIP address, an lTo that already contains '@' is used directly instead of having lDomain appended. That check also covers a typed recipient in the other branch if it contains '@'. A bare alphanumeric name with no '@' still gets the domain, which is what a softphone username needs.

Tests should pin down four cases. A formatted number still reduces to digits and gets the domain. "alice@host" stays unchanged. "alice" becomes "alice@" plus the domain. A number with letters, like a vanity number, is now kept raw.